The timeline ruler above the audio waveform draws wrong ticks. The spacing, tick count and time labels come out inverted: a 60‑second clip on a 1000‑pixel ruler gets 50 ms ticks pushed thousands of pixels apart instead of readable ticks a few hundred pixels apart. The ruler should place ticks about every 150 pixels or more, at a sensible time step, so users can read positions on the waveform. Callers also need a way to tell the ruler its pixel width.

Today `computeTickInterval` takes `rawInterval` as `(pixelChunk * width) / duration`, which is pixels per millisecond, not milliseconds per 150 pixels. `rebuildTicks` then sets `tickShift = tickInterval * (duration / width)`, which is milliseconds per pixel where pixels per millisecond are needed. It also loops `i < width / tickInterval`, counting over pixels instead of time. With width 1000 and duration 60000, the raw value is 2, so the interval clamps to 50. The shift becomes 3000 px and the loop emits 20 ticks, nearly all far off the pane. The cause is one inverted ratio repeated in three places. I want to fix all three, rather than compensate in one spot, so that each quantity keeps its plain meaning: interval in ms, shift in px, count over duration. The Javadoc example has to change with it. Under the new formula 150 × 60000 / 1000 is 9000, which rounds to 15000, and the comment already says values above 60000 become five minutes. The `duration <= 0.0` guard stays. Width now becomes a divisor in the interval calculation, so a zero width probably needs a look too. Nothing currently lets callers set `width`, so I add a plain setter.

A test should fix the 60 s / 1000 px case. That should give bars at left anchors 0.5, 250.5, 500.5 and 750.5, and labels "0ms", "15.0s", "30.0s" and "45.0s". The strict `<` bound leaves out the tick that would sit exactly at the end.